Every test that gets a domain object from a repository has to cast it by hand, for example `(BpmDefine) bpmDefineRepository.newInstance(po)` or `(BpmTask) bpmTaskRepository.newInstance()`. The casts clutter the test suite, need extra imports, and turn a wrong-type mistake into a runtime failure. `newInstance` should return the concrete domain type directly, so callers can chain calls like `.deploy()` without casting.

Right now `newInstance()` and `newInstance(po)` on repositories such as `BpmDefineRepository`, `BpmTaskRepository` and `BpmTrigerFlowRepository` probably return a generic or base domain type. Every caller in the tests has to downcast before calling `deploy`, `saveFavorites`, `saveSetting`, `updateBpmnXml`, `update`, `updateTypeIdByDefId` or `assignee`. The cause is in how the repository is declared, not in the tests. So the real fix is to make each repository interface declare its concrete domain type as the return type, either by tightening the return type or by adding a type parameter on the base repository. Then the implementations and the test helpers follow from that. Keeping the casts and wrapping them in a helper would only hide the problem.

After the repository signatures change, I drop the casts everywhere. That includes the small `domain(po)` helpers, which can now return the call directly. I also remove imports that are no longer used. In this test class `BpmFavoritesPo` also goes; it looks unused already. I need to check each repository implementation against the new return type, and probably non-test callers that cast as well. The existing tests already cover the behaviour: deploy still asserts true and the favorites `getSn` still equals 4. Compilation without casts is the real check.